The screen dimensions are kept in GameStats fields called levelScore and linesCleared. Their halves are kept in totalScore and highScore. Every reader of the clipping code has to be told in comments that "levelScore" means screen width. Rename these fields to names that describe what they hold, with no change in behaviour, so the layout and clipping code reads correctly.

In GraphicsUtil, resetClip sets the tracked clip to 0, 0, GameStats.levelScore, GameStats.linesCleared. The clipping routine also trims maxWidth when x + maxWidth exceeds levelScore, and maxHeight when y + maxHeight exceeds linesCleared. The values are right, because the midlet writes canvas.getWidth() and getHeight() into those fields at startup. The names are wrong, though, and the resetClip Javadoc and several MenuForm comments exist only to explain that mismatch. Adding more comments would not fix this. Renaming the fields to screenWidth and screenHeight, and the halves to centerX and centerY, removes the need for the comments, so I shorten the resetClip comment to say it covers the full screen.

This has to be a pure rename across every user, not just this file. The midlet's setup, GameController's soft-key split and minX initialisation, Board's buffer, gradient and right edge, MenuForm's layout, and MenuTest all change to the new names. The comparisons and subtractions stay exactly as they are, so clipping still trims at the same edges. The existing test, which checks that after resetClip and a clipped fill the clip width and height equal the screen size, should pass unchanged apart from the names. I still need to look for any other files that read the old fields, including any that really use them as scores.